The history screen has a card above a pager of per-day lists. The card should collapse while the list scrolls down and come back when it scrolls up. The scroll behaviour that does this is wired to a settings fragment and to a loosely typed holder, unrelated to history, whose fields have to be cast blindly. As a result the history screen cannot drive it cleanly, and a wrong cast would only fail at runtime. I want the behaviour to work with the history pager screen, its binding and its hidden state, with proper types and the same animation.

Today `ScrollAwareBehavior` reacts to `onNestedScroll` after calling the super implementation. When `dyConsumed` is positive and a `bindingHolder` is set, it casts the holder's `p` field to `SettingsFragment`. If that fragment's `isHidden` flag is false, it sets the flag and animates the height of `bottomBarLayout` from its current pixel height down to 0 over 200 ms with a linear interpolator. When `dyConsumed` is negative and the flag is set, it clears the flag and animates back up to 275 dp converted to pixels, truncating any fraction. The flag stops repeated scroll events from restarting the animation. A zero `dyConsumed` does nothing.

The holder is the problem. Its type comes from a package that has nothing to do with this screen, and its `p` and `q` fields are untyped, so every use is an unchecked cast. It also ties the behaviour to a settings fragment and a binding field named `bottomBarLayout`, while the screen that actually installs the behaviour is the history pager. What I need is a small holder with two typed fields: the pager fragment and its binding. Then the behaviour reads `fragment.cardHidden` and `binding.card` directly, and the compiler checks both.

I could drop the holder and give the behaviour a reference to the fragment, reading the binding from it on each scroll. But the fragment sets its `binding` to null in `onDestroyView`, so reading it late risks a null. Capturing the binding together with the fragment when the view is created keeps the pair consistent with the view hierarchy the behaviour is attached to. That hierarchy goes away with the view anyway. I also want the name-resolution mess gone from the imports. The animator listeners move next to the pager code, and parameter checks use Kotlin's `Intrinsics` instead of the unclear `ArgChecks`. The stray non-English comment on `onNestedScroll` can go, and the comment about the flag should name the new field.

Edge cases. Scroll events that arrive before `onViewCreated` assigns the holder must still be ignored, so the null check on `bindingHolder` stays in both branches. The card is cast to `ConstraintLayout`, so the layout for the pager must really make `R.id.card` a ConstraintLayout. The same layout must declare this behaviour on the card, because the fragment fetches it from the card's `CoordinatorLayout.LayoutParams` and casts it. Both of these are worth a look in the XML. The show-card button goes through `ClickHandler` and probably animates the same card. I should check whether it also clears `cardHidden`. If it doesn't, the flag and the card's height could disagree and the next upward scroll might do nothing.

Beyond this class, the pager fragment needs the public `cardHidden` field and the binding type needs a public `card` field. The fragment must build the holder and assign it in `onViewCreated`. The listener classes' package changes, so `ClickHandler` and anything else that imports them need updating, and any leftover users of the old settings-fragment path should be checked.

A test should pin down a few things. One positive scroll hides the card, sets the flag and runs a 200 ms animation to height 0. A second positive scroll while hidden starts no new animation. A negative scroll restores the height to 275 dp times density, for example 550 px at density 2.0, and clears the flag. A null holder causes no crash. `dyConsumed` of 0 changes nothing.